Two problems in bucketed line data. Buckets created late in one year report a tiny age after New Year: created on day 360 and checked on day 5, the age comes back as 5. That skews any age-based handling. Also, when a batch is too big to store line by line, its keys are still tracked, so keys that were never stored get handed back for deletion. Both should be fixed.

In `BucketedData`, the loop over incoming lines adds every `line.key` to `this.lines` before checking `linesAreStored`, and only calls `linePI.putNoReturn` when that flag is true. So in the not-stored case (`lines.size()` not below `lineRange`) we still remember keys for lines that never reached `linePI`. The comment on the not-stored branch says every live key, this batch's included, goes back for deletion. That probably means deletes for keys that don't exist in the store. I'll move the `add` inside the `linesAreStored` block so only stored keys are tracked, and reword that comment. I still need to check how the key list is handed to the deletion path elsewhere, to be sure nothing depends on the batch keys being present.

`getAgeInDays` subtracts day-of-year values. It goes negative across a year boundary and then falls back to today's day of year, which gives the wrong answer. Writing my own year arithmetic is easy to get wrong. Instead I'll use Joda's `Days.daysBetween` on the two `toLocalDate()` values, which counts whole calendar days. The negative guard stays. It now only fires for a creation time in the future, and it still returns today's day of year. A test should pin "now" with `DateTimeUtils`. It should check that creation on 31 December with now on 2 January gives 2, and that same-day creation gives 0. A second test should confirm that an oversized batch adds no keys to `lines`.